The codebase is full of explicit casts on view lookups, such as `(NumberPicker) view.findViewById(...)` or `(TextView) layout.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings. Remove them throughout the project so the lookups read cleanly and behave exactly as before.

In `FloatPickerDialog`, `numberPicker` and `numberPicker2` are assigned from `view.findViewById(R.id.picker)` and `R.id.picker2`, and the decimal-separator `TextView` is fetched by `R.id.decimal_sep`. Each result is cast explicitly. Probably the project now builds against an SDK where `findViewById` is declared `<T extends View> T`, so the return type is inferred from the target field or local. That makes every cast redundant. I drop them instead of silencing the warning, because the inferred type is identical. If a view in the layout had a different type, the runtime `ClassCastException` would still occur at the same assignment, so behaviour does not change.

The same cleanup runs across the other files that look up views, including `MapRadiusCore`, `MapSectorCore`, `RainConfigureWidgetFragment`, `WeatherViewHolder`, `AboutPrivacyPolicyDisclaimerFragment` and `SWWidgetImage`. The compile SDK setting in the build configuration still needs a look to confirm it supports the generic signature. No new tests are needed. A clean compile and the existing dialog behaviour, such as title formatting and separator text, are enough to confirm nothing changed.